The left and right text-color setters on TitleView name their argument `resId`, but they pass it straight to `setTextColor(int)`, which wants a packed ARGB color. Callers are misled into passing color resource ids, which produce wrong colors. The parameters should be named to show that a resolved color value is expected.

The four setters, setLeft1TextColor, setLeft2TextColor, setRight1TextColor and setRight2TextColor, each null-check their TextView and forward the int to setTextColor. The doc comment above setLeft1TextColor already says the value is a packed ARGB color and that a resource id has to be resolved first. The parameter name `resId` contradicts that, and it looks like the naming of setRight1Drawable(int resId), where a resource id really is meant. So a caller reading the signature could pass something like R.color.x and get a meaningless color.

I'm renaming the parameter to `color` in all four methods and keeping the behavior the same. I don't change them to accept resource ids and resolve them internally, because that would silently change the behavior for existing callers who already pass real colors. Since it's only a rename of a parameter, callers don't need any changes. Call sites still need a check for any that pass R.color ids, because those are already broken. A test could set a known ARGB value and check that the TextView's current text color matches it.